A guest with no Firebase sign-in who opens the My models screen and taps the import button cannot get into the model viewer. The click handler logs an analytics event that reads the current user's display name, and for a guest there is no user. Guests should be able to import a model file exactly as signed-in users do. The existing My models test should also cover the guest import path.

In AssetsActivity the import_model_button click handler starts ViewerActivity, applies the right_in/exit_left transition, and then calls LogAnalytics("offline_viewer", "" + user.getDisplayName()). The comment above it already warns that signed-in state is not checked here. When user is null, as it is for a guest, the display-name read fails after startActivity has been called. The simplest fix keeps the navigation unconditional and logs the event only when user is non-null. I'm choosing that over logging a placeholder name, because a guest has no display name to report. I'm also not gating the whole handler on sign-in, since guest import is the behaviour we want. The comment should then say why the guard is there.

For the test, I'm extending AssetsActivityTest rather than adding a new class, because it already builds the screen. After the signed-in checks, it signs out of FirebaseAuth and uses onDevice to put a guest device in place. It then builds a fresh AssetsActivity and waits for the API. Finally it presses import_model_button and asserts that the next started activity is ViewerActivity. The test also has to confirm that the click does not throw. Other places that read user without a check probably deserve a look too.